Many DataSet lookup and locate calls pass a bare 32 as the locate option, so a reader cannot tell which search mode is meant without looking up the library's constants. Every such call should name its mode, and what each call finds must stay exactly the same.

In SP_so_new, the lookup of the sales order header passes a bare 32 to dsSo.lookup. If it finds a row, it copies sodate, refno and dpamt from resultRow. The same literal shows up in many places: lookups in Cash, Selection, Promo, Redeem, PoinHelper and H2Proc, and locate calls in SP_so_void. There the loop keeps deleting detail rows until locate finds none. The literal is probably meant as Locate.FIRST, and I need to confirm that constant equals 32 in the dx library so that nothing changes at runtime.

The fix is to import com.borland.dx.dataset.Locate and pass Locate.FIRST at each call. I prefer this to a local constant or a shared helper, because the library already has a named value and other calls can use it directly. I also need to search the project for any remaining calls to lookup or locate with 32. The Selection comment that says "32 is passed" will be stale and needs updating. A test should show that SP_so_new still fills sodate, refno and dpamt when the sono exists, and leaves them unset when it does not.